Nothing checks what the task list's adapter reports to its RecyclerView when the user pulls to refresh while some tasks are already complete. The wanted behaviour is that the completed section, its heading and its task, arrives as rows inserted right after the open heading and its two open tasks. A full reset or an insert at the wrong position would make the list jump or animate badly. This needs a test so a regression is caught.

The suite already drives the task screen against a fake server. It marks tasks complete through `serverTask(...).addProperty("IsComplete", true)` and waits on visible texts with `waitUntil`. With one task marked complete, the All tab should show the open heading, the remaining open tasks, then the completed heading with the count "(1)" and that task. The test expects two open tasks, so the completed heading should land at row 3. What the test should pin down is what a refresh tells the adapter: an insertion starting at position 3 covering two items. A text-only check would pass even if the adapter called notifyDataSetChanged or inserted in the wrong place.

I register an `AdapterDataObserver` on the `recyclerAllTasks` adapter only after the first load has shown the completed heading. That way only the events caused by the refresh are recorded. The observer collects every `onItemRangeInserted` pair, and I wait until the pair (3, 2) shows up. This tolerates other notifications arriving around it without making the test order-dependent. How the adapter diffs the refreshed data still needs a look. If it does emit the expected pair, the test simply guards that behaviour.

To trigger the refresh, I could fake a drag gesture on `pullToRefreshTask`, but touch simulation under Robolectric is fragile. The listener is package-private, so I fetch `mListener` from the `SwipeRefreshLayout` with `ReflectionHelpers` and call `onRefresh()` directly. That is exactly what a completed swipe delivers, and the screen's own reload path runs unchanged. The cost is coupling to the library's package-private field name, which is acceptable in a test. No production code needs to change for this.